The RetrofitClient setup code reads poorly. The Retrofit builder variable has a meaningless name that is easy to mix up with the OkHttp builder. getAndroidId also stores its result in a throwaway local before returning it. This is a readability-only cleanup, and behavior must stay exactly the same.

In the constructor, the OkHttp builder is already called `builder`, and the Retrofit builder is named `builder1`. Anyone reading the code has to check which builder is which before following the client, the Gson converter, the RxJava2 call adapter and the BASE_URL setup. I'll rename it `retrofitBuilder` so the name says what it builds. I'm keeping the separate statements rather than turning them into a fluent chain. That keeps the change to a pure rename and leaves the order of configuration visibly the same. In `getAndroidId`, the local `androidId` adds nothing, so the method can return the `Settings.Secure.getString` result directly.

Neither change affects behavior. The same factories, client and base URL go into the Retrofit instance, and the Android ID lookup is the same call with the same arguments. Nothing outside the class should need to change, because only local names move. Existing tests that build the default client or read the Android ID should pass unchanged. No new test is needed beyond confirming the build and those paths still work.